The cancel-reason text field's decoration box receives its interaction source as a project-local PressInteractionEmitter type instead of Compose's own MutableInteractionSource. The wanted outcome is for it to accept the real Compose type, so the same source can pass straight from callers into Compose APIs without a mismatch.

Today InnerTextFieldAction stores its second constructor argument in a field named colors, typed as PressInteractionEmitter, next to the CancelReasonUiState and TextFieldContentModel it also holds. The problem is the type. The value is the interaction source that a text field decoration box expects, and Compose calls it MutableInteractionSource. Other captured-lambda classes such as ErrorForwarder, LazyRowBuilder, ComposableRenderer, ContentInvoker2, ComposeContentLambda3 and ComposeCallAction are being moved to MutableInteractionSource together, so this class has to match them or the callers will stop compiling.

I am changing only the field and constructor parameter types and adding the import. I am leaving the field name colors and the parameter name pressInteractionEmitter as they are. The names are odd, but renaming would spread beyond this change. Whatever code builds InnerTextFieldAction, and whatever reads colors in invoke, probably still needs a check to confirm it passes and uses a MutableInteractionSource. A compile of the whole set of changed files is the main test. A small test could also confirm that the constructor stores the passed source unchanged in colors.